The comment-with-report fragment calls its RxJava chains, the refresh layout, the status view and the click listener through short, unclear method names such as p0, g, c, N, p, showEmpty, showError and onSingleClick. Those names do not match the readable APIs that the rest of the FM module now uses, so the screen is hard to read and probably will not build against the current libraries. The fragment should use the same descriptive RxJava, SmartRefreshLayout, StatusView and ClickListener calls as its sibling fragments. Submitting comments, loading pages, empty and error states, and reporting comments must all keep working as they do today.

At present, all three request paths in this fragment (submitComment, loadComments and the report handler) chain the Observable with p0, g and c. From how they are used, these are the scheduler compose, the lifecycle `as` binding and the subscribe with success and error lambdas. When loadComments fails, it calls statusView.showError() and then refreshLayout.N() and refreshLayout.p(). Its own comment even has to describe them as "N() and p()" because the names carry no meaning. A successful but empty page calls statusView.showEmpty(text). The send button overrides onSingleClick. The neighbouring CommendFragment, IntroduceFragment and RewardFragment are moving to compose, `as`, subscribe, finishRefresh, setEnableLoadMore, showContent, showEmptyView and showErrorView. This file needs the same mapping so the module is consistent.

The mapping is mechanical. p0 becomes compose, g becomes `as` (it needs backticks in Kotlin), and c becomes subscribe. On SmartRefreshLayout, N is the finish-load-more call and p is the finish-refresh call. I can tell p is finish-refresh because other fragments replace p() with finishRefresh() in their error and success handlers. So the error branch becomes finishLoadMore() followed by finishRefresh(), in the same order as today. For the status view, I am using showErrorView() and showEmptyViewWithText(text), not showEmptyView(). This page passes a message string, while RewardFragment and IntroduceFragment call the no-argument form. I still need to check that StatusView really offers a text-taking variant under that name. The ClickListener abstract method becomes onViewClick. I need to confirm that this is the method the base class declares, because a wrong override name fails to compile instead of silently doing nothing. I am not touching any logic. The success checks, the empty-list condition that runs before handleListResult, the whitespace-only input check, and the use of the position captured at click time for reports all stay as they are. I am only rewording the error-branch comment so it no longer names the unclear methods.

There is one edge case I must keep exactly as it is. The error lambda has to end both load-more and refresh, because either gesture could have started the request. Dropping one of them would leave a spinner stuck. The empty view is still set only when the request succeeded and the list is null or empty.

For tests, a fragment test should check three things. A failed loadComments shows the error view and ends both refresh and load-more. A successful empty page shows the no-comment text. A successful submit shows the comment-end toast. Compiling the module is the main check that every renamed call resolves.